The image loader setup in MainActivity refers to a configuration builder type and one of its fields by names with an odd "_2" suffix (the g_2 class and the h_2 field). Those names no longer match the library types the project builds against, so this part of the app is out of step with them. References should match the library's current names so the loader initializes as before.

Right now MainActivity imports the builder class under the name com.b.a.b.g_2. It reads the thread pool size from config.h_2 when it makes the default executors for config.c and config.d, and it builds the configuration with new g_2(config).a before passing that to imageLoader.init. The class and field have probably been renamed to g and h in the other files that change along with this one. The references here have to follow, or this file will not line up with the rest of the project.

I am keeping this to a straight rename: the import, both createExecutor calls, the comment that ties the fixed pool of 3 threads for config.e to config.h, and the builder class named in the init call. I am not touching any logic. The null checks, the f/g flags, and the remaining defaults stay exactly as they are. I still need to search the rest of the project for any leftover g_2 or h_2 references, since any I miss will stop compilation. There is little behaviour to test. A build plus a smoke test that the image loader initializes and loads images as before should confirm nothing moved beyond the names.